The UI tests press buttons, rows and tabs by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable or not yet attached to a window. Touch handling, such as pressed state or tap animations, is skipped entirely. So a test can pass while the screen is broken for a user. I want every click in these tests to behave like a finger tap and to fail loudly when the view could not really be tapped.

Every flow in these tests moves on with a plain `performClick()` on the view under test. This covers a kind row's `ll_item`, the search icon, the clear-history button, the buttons of an alert dialog, a list row, the toolbar's `tv_right`, and the bottom tab bar's children. `performClick()` calls the listener no matter what state the view is in. A `GONE` view, a disabled one, or one whose parent blocks touches would all still navigate to the next screen. `Start.nextScreen` and the later assertions would then report success for a path a user cannot take.

The cause is that the tests skip the input path the app actually depends on. One comment in the detail flow says the click runs when its tap animation ends. Some widgets here probably react to touch events, not to `performClick()` alone. Calling the listener directly tests the listener, not the screen. I would rather each press go through the same dispatch a real tap uses.

I plan to put one tapping helper next to `Start.main()`, `Start.login()` and `Start.nextScreen()` and use it everywhere. It would first check that the view is shown, enabled and clickable, and fail the test with a clear message if not. Then it would send a down and up touch pair at the view's centre and let the main looper run. I considered two other routes. One is wrapping each call in explicit visibility and enabled assertions, but that repeats the checks at dozens of sites and still skips touch dispatch. The other is pulling in a UI testing library, which is heavier than these Robolectric tests need. A single helper keeps each call site a one-word change, and any later fix to how taps are simulated happens in one place.

Some targets need care. Dialog buttons from `dialogButton(...)` live in a separate window, so the helper must work from the view's own root and not the activity's. Rows inside a `RecyclerView` must be laid out before their bounds mean anything; the existing `Jobs.waitFor` on child count helps, but the helper should probably check for a non-zero size. The `TextSwitcher`'s current view and the tab bar's children may hand the click to a parent, so the tap should go through normal dispatch and not assume the target itself is clickable. The long press on `rl_set_new_version` uses `performLongClick()` and can stay as it is for now.

Beyond this file, the same replacement belongs in the list, find, web and start tests, which press gift rows, `tv_give`, `ll_more_fans`, the notice line, settings rows, `is_volume`, `btn_recovery` and the bottom bar the same way. Each flow keeps its existing `Jobs.idleFor` or `Jobs.waitFor` waits after the press. The helper should settle pending main-thread work, but it should not replace waits that cover network or animation delays.

The assertions themselves stay the same, such as the expected next activity, history counts going from 2 to 0, `ll_history` becoming `GONE`, and gold changing after a gift. They then prove the flow works through real taps. I would also add a small test of the helper itself. A tap on a disabled or hidden view should fail, and a tap on a plain visible, clickable view should fire its listener exactly once. This pins down both the guard and the absence of a double click from the touch pair.